The push QR-code handling in MainActivity uses local variable names that are hard to read and break Java conventions. The decoded QR field map is called Json even though it is a HashMap, the decoded string is called URLDecode, the raw deep-link data is a bare s, and QrData starts with a capital letter. Rename these locals so the code says what each value holds, and make sure behaviour does not change. Neighbouring code has similar naming problems that are being cleaned up in the same pass.

In processPushQrCode, MainActivity bumps the push counter and reads the stored data from pushFirstGeneration. It decodes that data and passes it to analyzeQRCode, which returns a HashMap of fields. If the map is non-null, it builds the gateway URL from pgUrl, reads agentCode, and calls getQRCodePush with the selected profile. The deep-link branch pulls the data query parameter into s, stores it, and decodes and analyzes it the same way. It then either shows the profile list, when tokenList is missing, or calls processPushQrCode. The logic is fine. The trouble is the names: Json suggests a JSON object rather than a map of QR fields, URLDecode reads like a class or method name, and s says nothing.

I'm doing a pure local rename: qrData, decoded, qrFields and encodedData. I could also pull the shared decode-and-analyze pair into a helper, since both call sites repeat it. I'm holding off on that, because this pass is about naming only, and keeping the control flow identical makes review trivial. The map keys, the URL format, the null check and the containsKey test all stay exactly as they are. Only the identifiers that read them change.

Nothing outside these methods refers to the locals, so no other code in this file has to follow. In the same sweep I'm fixing similar names elsewhere: the misspelled ohterPush in PushVerifyFragment, and the capitalised or misleading names in base64Decode, for example the key prefix named TAG_IV. Since behaviour shouldn't move, the existing flow is what a test should pin down. A QR payload with tokenList should reach processPushQrCode, one without it should show the profile list, and a null analysis result should do nothing.